The Attachment model describes policy documents, but its fields and accessors are named as if it held a generic file: URL, file name, file size, MIME type and description. Callers end up storing a document's id as the "file name", its name as the "MIME type" and its policy number as the "URL". I want the model's names to reflect what it actually holds, so the code reads truthfully and is harder to misuse.

Today Attachment has five fields with setters, three of them also with getters, all named after file metadata. The JSON parsing in Document maps "id" into setFileName, "name" into setMimeType, "typeId" into setFileSize, "policyNr" into setUrl and "memberStatus" into setDescription. The consumers then read these back under the wrong names. DocumentsFragment groups documents by getUrl(), which is really the policy number, and passes getFileName() as the "docId" extra. DocumentsAdapter shows getMimeType() as the row text, which is really the name. The behaviour is right, but every name misleads. I will rename the fields and accessors to policyNr, id, typeId, name and memberStatus. The accessor pattern stays the same: typeId and memberStatus keep setters only, and the int type for typeId is unchanged.

This is a pure rename, so nothing should change at runtime. Each caller has to move to the new names in one go, or the build breaks. That covers Document's parsing, the fragment's grouping and click handler, the adapter's row text, the comments that mention URL, file name or MIME type, and the DocumentsFragmentTest lookup by id "702". The existing test already fixes the behaviour: it finds the group whose last child has id 702 and expects two children in it. After the rename it should pass unchanged apart from the accessor name.